The factory classes that build storage objects from the preference store call their injected `Provider<PreferenceStore>` "configProvider". The second `Session2` input in `JourneyProvider` is called "eventBusProvider". Those names describe different things from what is actually injected, so they mislead readers. The field and parameter names should match the injected types, with no change in behaviour.

In `NavigationDrawerProvider`, the field, the constructor parameter and the static `create` parameter all hold a `Provider<PreferenceStore>`, yet they are called `configProvider`. `provideNavigationDrawer` passes `configProvider.get()` into `AppModule3.createNavigationDrawer` and wraps the result in `Preconditions.checkNotNull`. Profile, Legal, WhatsNew, FirstTimeUse and ChargingStationFilters follow the same pattern. `JourneyProvider` also calls its `Provider<Session2>` `eventBusProvider`. Nothing in these classes is a config object or an event bus, so the names are simply inaccurate.

I'm renaming to `preferenceStoreProvider`, and to `session2Provider` for the `Session2` input, so each name follows its type. That keeps the naming uniform across every factory. A looser name like "storeProvider" would break the pattern as soon as a second store type showed up. This is a pure rename of a private field and of parameters. Callers bind by position, so signatures, the assertions, the per-call `get()` and the null-check message all stay the same. I'll still search the rest of the project for any leftover `configProvider` or `eventBusProvider` references in sibling factories. The existing tests should pass unchanged. At most, one test per factory should confirm that `get()` still delegates to the matching `AppModule3` method.